On the pay-password screen, the two network calls (requesting the SMS verification code and the second request) leave the loading dialog spinning forever when the request fails. The SMS call also crashes if the server returns no body. A failure or empty response should show a short "网络异常" notice and close the dialog, so the user can try again.

Both `onFailure` callbacks currently just call `t.toString()` and throw the result away. So on a timeout or lost connection, `mLoadingDialog` is never dismissed and the user gets no feedback. The SMS-code `onResponse` also reads `response.body().getResult()` directly. Retrofit gives a null body for non-2xx responses, so that read throws a NullPointerException. The existing branches already toast and dismiss the dialog on both outcomes, and I'll follow that pattern. I'll add a null-body guard at the top that toasts "网络异常" with `Toast.LENGTH_SHORT`, dismisses the dialog and returns. In each `onFailure` I'll toast the same message and dismiss.

I'm not adding retries or mapping error types to specific messages. A plain notice plus a closed dialog is enough for the user to try again. The `HomeBean` `onResponse` probably has the same null-body risk and still needs a look. `getResult()` itself could also be null. A test should simulate a failed call and a null-body response, then check that the toast appears, the dialog is dismissed, and nothing crashes.